The interface that stores our publish settings uses media-player names that don't match what it stores. In the text-to-speech controller, the speaker volume is written with setPitch. The speech speed goes through getSpeed and setSpeed. The speaker pitch is written with setBalance and read with getPosition. The read-aloud on/off flag is written with setRepeat and read with isPaused. The same happens for camera, microphone and quality elsewhere. Every call needs a comment to explain it, and mistakes are easy. Please give this settings API names that say what each value is, with no change in behaviour.

Today TextToSpeechController holds an AudioPlaybackControl and reaches the saved read-aloud settings through names that have nothing to do with them. The constructor fills speechRate from getPitch, speechVolume from getSpeed and speechPitch from getPosition. setRate clamps and stores with setPitch, and getRate reads getPitch back. setPitch stores with setBalance, and getPitch reads getPosition. setVolume stores with setSpeed, and getVolume reads getSpeed. The enabled flag is written with setRepeat and read with isPaused. The code works only because each pair happens to hit the same preference key. It says so in comments rather than in the names, and someone adding a caller has little chance of guessing right.

The cause is the interface itself. PublishSettings implements it, and its methods carry playback vocabulary (mode, muted, looping, reset, repeat), while the keys behind them are speakervolume, speakerspeed, speakerenabled, micgain, cameraon, micon and publishquality. I want an interface whose method names follow those keys. That means getSpeakerVolume and setSpeakerVolume, getSpeakerSpeed and setSpeakerSpeed, getSpeakerPitch and setSpeakerPitch, and isSpeakerEnabled and setSpeakerEnabled. It also needs the camera, mic, mic gain and quality accessors.

I could keep the old interface and just improve the comments, or wrap it in an adapter that maps the honest names onto the old ones. Both leave the misleading names in place and add a second vocabulary for the same values. Replacing the interface outright means the controller, PublishSettings and PublishSession all speak one language, and the explanatory comments can shrink to describing clamping and the engine mapping. I keep the controller's own public methods (setRate, setVolume, setPitch and the getters) unchanged in this step. Other code calls them, and the goal here is the storage API only.

Behaviour must not move. The preference keys stay the same and each setter keeps the same commit or apply it uses now, so values saved by existing installs still read back. Clamping through MathUtils.clamp01 and the lerp ranges pushed to the engine stay as they are. In setEnabled, only the disabled path writes through the settings object directly. The enabled path goes through SpeechEnableCallback, which probably also writes the flag and needs a look. I also need to confirm that the isPaused getter in PublishSettings reads speakerenabled, so that isSpeakerEnabled pairs with setSpeakerEnabled on the same key.

Beyond this class, PublishSettings has to implement the new interface. PublishSession has to switch to setCameraOn, isCameraOn, isMicOn, getMicGain, setMicGain and setQuality. Any other implementers, test doubles or callers of the old interface still need a look and must be moved over. The old interface file should go once nothing references it.

A test should pin down the round trips through a real or fake preference store. After setRate(x), getRate() returns the clamped x and the speakervolume key holds it. The same goes for setPitch with speakerpitch and for setVolume with speakerspeed. Values below 0 and above 1 come back as 0 and 1. A constructor built over pre-populated keys picks up all three values. Disabling the speaker makes isEnabled() return false. A PublishSettings test should check that getQuality falls back to BEST after removeQuality and that the other keys survive it.